In ItemClickListener3, the audio sink callbacks that forward to the DecoderAudioRenderer's event dispatcher store that dispatcher in a local called `emf`. The callbacks are onSkipSilenceEnabledChanged, onPositionAdvancing, onAudioTrackReleased, onAudioTrackInitialized, onUnderrun and onAudioSinkError. The name says nothing about what the value is, and the doc comment repeats it as "emf.handler", so readers have to look up what `emf` is. The locals and the comment should name the value as the event dispatcher. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

Several overrides in this class handle audio sink callbacks by casting `target` to DecoderAudioRenderer<*>. Each one reads its eventDispatcher into a local named `emf`, takes the handler from it, and posts a task only when that handler is non-null. The tasks are DispatchBoolTask, DispatchLongTask, DispatchImageTask (with 0 or 1), DispatchPositionTask and DispatchErrorTask. If the handler is null the event is dropped, and the doc comment above onSkipSilenceEnabledChanged says so, but it calls the field "emf.handler".

The problem is readability, not behaviour. `emf` is an unclear name. The value it holds is plainly the renderer's eventDispatcher property, so the name should say that. The same cleanup is being applied elsewhere in the codebase: `you`, `alb`, `foldertobedeleted`, `nl`, `oo` and `tag` are all being replaced with descriptive names. This class should match.

I will rename the local to `eventDispatcher` in all six callbacks and update the comment to refer to "eventDispatcher.handler". The local then has the same name as the property it is read from. In Kotlin that causes no ambiguity here, because the property is always reached through the cast expression and never through an implicit receiver. I considered two alternatives. One is to inline the property access and drop the local. That would read `eventDispatcher` twice per callback, and the current code deliberately reads it once and captures both the dispatcher and its handler. The other is to pull the repeated pattern into a shared helper. That changes structure, not just naming, and goes beyond a rename-only cleanup. I will keep the one-line layout of the callbacks that are already one-liners, and keep onPositionAdvancing in its multi-line form, so that only the names change.

Edge cases to watch. Every use of the local inside each callback must be renamed together, including the argument passed to the task constructor. If one is missed, the code either fails to compile or, worse, picks up something else named `emf` in scope. onAudioSinkError logs before it reads the dispatcher, and that order has to stay. onOffloadBufferFull does not touch the dispatcher and stays as it is. The null-handler check stays in every callback, along with the rule of posting only when there is a handler. The integer arguments must keep their values: 0 and 1 for DispatchImageTask, 0 for DispatchPositionTask and 1 for DispatchErrorTask.

Nothing else in this class needs to change. Other callers are unaffected, because only locals and a comment are renamed. The task classes still take the dispatcher as their first constructor argument, so their signatures do not change. I should search for any other comment in the class that mentions `emf`.

Tests should confirm that nothing changed in behaviour. When the renderer's event dispatcher has a handler, each callback posts exactly one task carrying the same dispatcher instance and the same arguments: the boolean, the timestamp, the config, the underrun triple or the exception. When the handler is null, nothing is posted and nothing is thrown. For onAudioSinkError, a test should also check that the error is still logged under the "DecoderAudioRenderer" tag in both cases. A successful build is the main check for a rename like this, since a missed occurrence would fail to compile.